Loading a user language model through the user language archivers returns only the general trie model type. Callers that need to edit the learned model must cast it first. The load methods should report the editable model type directly, so callers can add or change user words without an unchecked cast.

Right now UserLanguageArchiver.load and its final override in FlippingUserLanguageArchiver both declare TrieModel as their return type. Both classes already import EditableTrieModel, which suggests the object they build is editable. Its static type is lost at the API boundary, so callers have to downcast. I will narrow the return type to EditableTrieModel in the base class and the override together. Java covariant returns allow this against the inherited interface method. The override has to narrow too, because it cannot return something wider than its parent. Once both are narrowed, the TrieModel import is no longer used.

I am narrowing the return type rather than adding a second, editable-specific method. That keeps a single entry point. It probably needs a check that every return path in both load bodies yields an EditableTrieModel, and that any subclass or caller expecting TrieModel still compiles. A test should assert that load returns an EditableTrieModel.